The value-icon tint in PartialWeighingSummaryBinding is looked up with a bare numeric resource ID. Nobody can tell which colour it is, and it breaks silently when resource IDs are renumbered. It should name the colour resource, the way the other binding classes are doing now, so the code stays readable and keeps pointing at the right colour.

When flags & 0x684L is set, the binding calls CompoundDrawableHelper.updateDrawable on valueView. It passes a tint from ContextCompat.getColor with the literal 2131099928. That number only holds for one build of the resource table. If a colour is added or removed it can point at a different colour, or at none. Reading the code, you cannot see which colour is meant. The fix is to refer to the generated constant, R.color.summary_apply_tinted_icon, and import eu.renrinex.android.R. Neighbouring bindings are getting the same treatment for colours, dimensions and include layouts.

The lookup, the condition and the unitView text update all stay the same. The only real question is whether that constant resolves to the same colour the literal did; I need to check that against the resources. Other numeric IDs in this class, for example in view ID tables, probably need the same look. A test could inflate the layout, trigger a rebind, and assert that the valueView drawable tint equals the named colour.